The rewards admin tests for sending announcements still drive the announcement screen from the main screen's Others tab. Announcements are now sent from inside an event, through the event's own menu, so these tests open the wrong place and look up the spinner, message field, send button and snackbar on the wrong activity. The tests for a successful announcement and for a refused empty one should go through the event menu, as an admin would. They should keep checking the same things: the Speaker type, the success message, the cleared field, delivery to the recipient and no new notification for an empty message.

Right now `openAnnouncement` takes the `MainActivity` returned by `login`. It clicks `R.id.action_other` and then `R.id.text_view_admin_send_notifications`, waits until the `input_spinner_id` spinner has an adapter, and returns that spinner. Both announcement tests then look up everything else on `main`: `notification_message`, `send_admin_notification`, the design library's `snackbar_text` and `message_input_layout`. Since the entry point now lives in the event-level screen, all those lookups have to target the event's activity instead. A helper that returns only the spinner no longer gives the callers what they need.

I will have `openAnnouncement` open the event with the existing `openEvent(main, SUMMIT)` helper. It then clicks the event menu entry and the `text_view_admin_send_notifications` row, waits for the spinner's adapter as before, and returns the `EventLevelActivity`. The menu entry is found by the numeric id 100. That id probably belongs to a menu item created in code rather than from a resource, but I still need to check that this is the right item. I could have returned the spinner and kept a separate handle on the activity. Returning the activity is simpler, because each test needs several views from it, and the one test that wants the spinner can fetch it again by `input_spinner_id`. Each test can then wrap the login in the call directly, so no `main` variable is left behind.

The assertions themselves do not change. These are the Speaker label at index 2, the "Sent Successfully" snackbar text, the emptied message field, Ben's first notification, the "Please enter a message" error, and an unchanged `Notifications` count after idling the main looper. What changes is only where the views are found. The snackbar is probably attached to the event activity's window now, so `waitUntil` has to poll `event.findViewById` for `snackbar_text`, not `main`.

Opening the event and its menu adds network round trips before the spinner fills in. `waitUntil` is shared by all the test classes, so if this flow makes its limit too tight, that limit has to be raised for every test. The empty-announcement test still reads the server's notification count only after the screen is open, so it measures just the effect of the send click. Together, the two tests should confirm that the announcement screen is reached from the event menu and that it still sends and refuses messages exactly as before.